Pairing events are only listened for while the onResume gating block runs, so activities that skip that gated setup never hear pairing events. Also, nothing stops listening when the activity goes to the background. Pairing events should be handled by whichever activity is currently in the foreground, and only while it is there.

Right now FetchTvActivity's onResume calls startListeningForPairingEvents inside the block that also does the logon and device authentication work. That block is guarded by the runOnResume and runOnce conditions, so the listener is registered only when those conditions let the block run. Nothing unregisters it in onPause, so a backgrounded activity probably keeps receiving pairing callbacks. Meanwhile a newly resumed activity that doesn't pass the gate never registers at all.

I'll move the start call out of the gated block so it runs on every resume. I'll also add an onPause override that calls stopListeningForPairingEvents before super.onPause, which ties listening to the resumed window. I'm not going to move the login work, because that gating is deliberate. I still need to check that start and stop are safe to call repeatedly, since resume and pause now drive them every time. A test should check two things. First, a resumed activity gets pairing events whatever the runOnResume and runOnce values. Second, a paused one stops getting them. The class comment should also stop describing pairing as gated.